When a signed-in member types a new password on the account screen and saves, the password is not sent with the profile update. It needs to be saved so the member can later sign in with it, alongside the zip code, address and phone.

Today AccountViewModel.update takes a password argument and keeps it in the SavedState and UserErrorState. The UpdateUserParameters.Data.Profile it builds for userRepository.update carries only first name, last name, email, birthday and gender. So a new password the member typed never reaches the backend. The Profile parameters are gaining zipCode, address and tel, which default from the user, and a password that defaults to null. The fix here is to pass password = password into the Profile. When the member leaves the field empty it is probably null, so the default behaviour stays the same.

The repository and request mapping still need a look. They should send password, zip code, address and phone only when present. A test should open the account screen with the shop on and enter the zip code, address, phone and a new password. After saving, it should expect the update dialog and confirm the member can log in with the new password. On reopening the account screen, the saved fields should still show.